The ViewBinder classes for AddDiscountCardFragment and the other screens cast each result of finder.castView to a concrete widget type, such as EditText. The casts are redundant and trigger warnings. Clean up these binders so they compile cleanly with the same bindings and behavior.

In bind, AddDiscountCardFragment$$ViewBinder calls findRequiredView for order_number and card_number, then wraps each castView result in an explicit (EditText) cast before assigning it to mOrderNumber and mCardNumber. castView is probably generic in its return type, so Java can infer EditText from the field being assigned. That makes the cast redundant, and so is the android.widget.EditText import, which exists only to serve it. I will drop both the casts and the import. Type checking still happens at the assignment after castView returns, so a view of the wrong type should still be reported, though not with the field description string.

The other binders have the same pattern and need the same treatment: Button, TextView, RecyclerView, ProgressBar, TextInputLayout, ViewPager, TabLayout and AppBarLayout casts and imports, plus the stray (View) casts on findRequiredView. The click listeners on add_card and the other buttons stay as they are. A test should check that after bind, each field holds the view of the expected type and that a click still reaches its handler.